Code reading ad upsells still casts each element of `getAdUpsellList()` to `AdUpsell` by hand. These casts are noisy and hide the element type from the compiler. Callers should read the first upsell's fields directly, with the same behaviour as today.

In `ServiceResultMapper`, the type-0 branch checks `hasAdUpsells()`. It then casts `getAdUpsellList().get(0)` to `AdUpsell` to call `isActive()`, and sets `needsUpsellOptions` when that upsell is not active. The cast exists because the list's element type is not known to the compiler at these call sites. The `AdUpsell` import exists only for that cast. The same pattern appears in `UpsellCallback` for `getDescription()` and in `MyAdsPresenter` for `getRuntime()`. With the list typed as `AdUpsell` elements, all three can drop the cast and the import.

I could keep the casts as harmless. But they would become redundant, and they would keep a wrong element type from being caught at compile time. The logic stays as it is: the `hasAdUpsells()` guard and the `!isActive()` test are unchanged here. I still need to check `AdResult` and any other callers of `getAdUpsellList()` for leftover casts. A test should pin down that an inactive first upsell sets `needsUpsellOptions`, and that an active one leaves it false.